When My Orders is opened before the order types and statuses have been loaded, for example because the server was unreachable at startup, its type and status filter menus stay empty. They never fill in once the data arrives later, so users cannot filter their orders until the screen is reopened. The menus should fill in as soon as the data arrives.

MyOrderActivity builds its type and status menus through loadOrderTypeItems and loadOrderStatusItems from whatever OrderInfoManager holds at that moment. In onResume it only subscribes to MyOrdersManager, PromotionManager and HttpManager. If the order-info data comes in after the screen is up, nothing tells the activity, and the menus keep their empty contents. OrderInfoManager has no way to register a listener at all, so the first step is to give it addListener and removeListener that pass the MessageHandler through to its dataSource. Polling or reloading on every resume would not help while the screen stays open.

In the activity I register in onResume and unregister in onPause, next to the other managers. In the message switch, a new "OrderInfoModule" case reloads both item lists and notifies orderTypeMenuAdapter and orderStatusMenuAdapter. That tag string probably matches what the dataSource sends, and I still need to check it. A test should start the app against an unreachable server, then point it at the real one, log in, open My Orders, pick a type from the menu and check that the list filters.